The video answer screen identifies itself with the picture answer's tag, so it can be confused with the picture screen when fragments are looked up or logged. Also, turning on the looping-video option does nothing. Video answers should have their own tag, and the loop option should work.

In FragmentAnswerVideo, TAG is built from FragmentAnswerPicture.class.getSimpleName(). Every log line and every fragment-manager lookup keyed on this TAG therefore says "FragmentAnswerPicture". If the host places answer fragments by tag, which is probably the case given how other screens are found with findFragmentByTag, then a lookup for one kind of answer could return the other. The cause is almost certainly a copy-paste slip. The fix is to derive TAG from FragmentAnswerVideo's own class, not to hard-code a string.

Separately, LOOP_VIDEO is declared but onCreateView never acts on it, so setting it to true changes nothing. I want onCreateView to set up looping when the flag is on. It should do this right after ButterKnife.inject, because the injected views have to exist first, and before the saved answer is restored. The flag is currently false, so default behaviour stays the same.

A test should check that the video fragment's TAG is not the picture fragment's. I still need to check which callers look up answer fragments by TAG.